The response model classes, such as the knowledge Q&A reply entity with its reply text, user id, user name, user image and create date, expose public setters. Nothing should change them after they are built. These classes should become read-only from the outside, keeping only getters, so callers cannot mutate parsed server data by accident.

Right now KnowQueAskAnswer pairs every getter with a public setter: replytext, userid, username, userimg and createdate all have one. The same pattern runs through the sibling DTOs: ReplyInfo, Friend, Comment, KnowQuestionAnswer, KnowQuestionInfo, NotesInfo, TeacherListBean, Category, PosterItem, SystemPlugin and MapInfo. These objects probably hold server responses, so the setters only widen the mutable surface. I'll remove the setters and leave the getters unchanged. The fields themselves stay as they are, since the getters still read them.

The main risk is code that calls one of these setters, or a deserializer that relies on bean setters rather than reflective field access. I still need to check how the objects are populated and search the project for any `set*` calls on these types. Those calls have to be reworked before the build will compile. A test should parse a sample JSON payload into KnowQueAskAnswer and assert that each getter returns the expected value, which confirms population works without setters.